The device discovery output shows IP addresses, gateways and netmasks with zero-padded octets, so an address comes out as something like "192.168.01.05". That is not how dotted-quad addresses are normally written, looks wrong to users, and can be misread by tools that treat leading zeros as octal. Addresses should print in the usual form, e.g. "192.168.1.5". Also, a device name containing a percent sign can garble or break the "found '…'" log line, and it should print whatever the name is.

The getters getIP, getGW and getMK build their strings once through a PrintStream over a ByteArrayOutputStream, cache them in m_ipString, m_gwString and m_mkString, and use "%02d" for each octet. That width pads any octet below 10 with a zero, and it does nothing for larger values. The padding is the whole cause of the odd output. Dropping the width and using plain "%d" gives the standard notation. The lazy caching and the stream setup can stay as they are, since only the format string is at fault. I still need to look at how m_ip, m_gw and m_mk are filled, to make sure each element already holds the 0–255 value I expect to print.

The constructor's log line has a related problem. It concatenates the device name straight into the printf format string. The name is read from a 16-byte field with NULs replaced and trimmed, so any '%' in it gets parsed as a format specifier and can throw or print garbage. Passing the name as an argument to "%s" fixes that and leaves the output the same for ordinary names. The MAC, IP and GW lines already use "%s" arguments, so they need no change.

A test should feed entries with single-digit octets and check for exactly "192.168.1.5"-style strings from all three getters, including zero ("0.0.0.0") and 255. It should also check that a name containing '%' does not make construction fail. Anything else that compares against the old zero-padded strings probably needs updating too.